The BLE read manager writes its log lines (auto-time, brightness read/write and red-blue events) under a fixed class-level tag. When several read managers run at once, their output cannot be told apart, which makes BLE read and write problems hard to trace. These lines should carry the tag of the specific manager instance that produced them. Log content and behaviour should not change.

Right now `onAutoTimeEvent()`, the brightness read/write branches and `onRedBlueEvent()` all call `LogInfra.Log.i(TAG, ...)` inside `LogInfra.openLog()` guards. `TAG` is a constant, so every instance of this manager logs under the same name. When more than one device or manager is active, the output mixes together. The fix is to log through an instance-level tag. I expect that tag to come from the `AbsBleReadManager` base class, so that subclasses share one value per instance. Each subclass keeping its own copy would just bring the same problem back. I still need to check how the base class sets that field, and that it is filled in before any event can arrive. If it is null at that point, log lines could end up with no usable tag.

Only the tag argument changes. The message strings, the `openLog()` guards, the `deviceInfo.brightness` assignments and the read-finishing logic stay exactly as they are. Other read managers and subclasses of the base class probably log with `TAG` in the same way and should move over at the same time, so the logging stays consistent. It is worth checking whether `TAG` is still used anywhere once that is done. A test should confirm that a manager built with a given tag logs under that tag, and that event handling results are unchanged.